The Robolectric tests for MainActivity and PushService are named after job numbers, as in job1_opensTheMessenger and job7_declineEndTimeout. The class comments also point to "Jobs 1–4, 9 and 10" and "Jobs 5–8 and 11". Those numbers only mean something next to a numbered list that is not in the code. Test reports and failure messages therefore open with a number that tells a reader nothing. I want each test named only for the behaviour it checks, and the class comments to say what the class covers without job numbers. Nothing the tests assert should change.

Today every test method in MainActivityTest carries a jobN_ prefix: job1_opensTheMessenger, job2_cameraAndMicrophone, job3_fileUpload, job4_download, job9_screenSharing and job10_versionAndSettings. The KDoc on the class starts with "Jobs 1–4, 9 and 10:". PushServiceTest follows the same pattern, with job5 through job8 and job11 and a "Jobs 5–8 and 11:" lead-in. The numbers come from some outside enumeration. Once that list is out of sight, they are noise in the test names and misleading in the comments.

The fix is to strip the prefix and keep the descriptive part, which already says what each test covers. In MainActivityTest the remainders are opensTheMessenger, cameraAndMicrophone, fileUpload, download, screenSharing and versionAndSettings. In the class comment I drop the "Jobs …:" clause and keep "MainActivity as the manifest's launcher intent starts it, and the page's bridge." The alternative was to keep the numbers and document them somewhere. That only moves the dependency elsewhere, so I'm removing them.

PushServiceTest needs more care, because stripping the prefix alone would produce clashes or odd names. job5_messagePushes and job5_rules share a number. Bare "rules" is too vague, so I name it messagePushRules, since it pushes "msg" payloads without a chat and with a cap. job7_declineEndTimeout becomes declineEndOrTimeOut so it reads as the three outcomes it covers. The others lose only the prefix: incomingCall, pushToken, callAudioOnClose. That class comment also loses its "Jobs 5–8 and 11:" clause. Nothing else should refer to these methods by name. Probably only CI filters or docs could, and a quick search for "job" across the project will confirm.

No behaviour changes. Test bodies, helpers such as launch, loaded, lastJs and page, and the @Before hook that resets App.foreground all stay as they are. The check afterwards is simple: the same number of tests run under the new names and all still pass, and no "job" identifier remains in either class.